Several app tests simulate an unreachable server. Each one copies the same steps: save the server URL system property, point it at a closed local port, run the steps, and restore the property in a finally block. Offline behaviour should be testable through one shared, easy-to-read helper, so that tests stay short and cannot forget to restore the server address.

Today OrderTest, StatisticsTest, RequestTest, ServiceTest and CertificationTest each read "xj.server.url" and set it to a port on 127.0.0.1 that nothing answers. They run their assertions, then put the saved value back in a finally block. The pattern is the same every time. The only difference is which steps run while the server is down. AppRunner already holds shared test helpers such as login, clickVisible, waitFor and upload, so a static method there that takes a Runnable fits.

The restore has to happen in finally, so that a failed assertion inside the steps does not leave later tests pointing at the dead port. The lambdas only hold assertions and clicks, and those throw unchecked errors, so Runnable is enough.

CertificationTest differs a little. It saved the URL before clicking OK, but only switched the URL after the click. With the helper, the click happens first and then the wrapped wait runs, so the order stays the same.

Tests should still see the failure toasts while the helper is active. They should also see normal server responses again after it returns.